The lock screen tests never take down the lock screens they show. Each facade a test creates keeps its roots on the engine's shared render thread after the test ends, so later tests can share that thread with leftovers from earlier ones. Every lock screen a test shows should be cleaned up when the test finishes, so each test starts without stale roots from the ones before it.

Today the base class resets the worker thread in a @Before method through EngineWorkerThreadManager.reset(), but nothing runs after a test. The lock helper builds a facade with facade(), stores it in the facade field, gets the keyguard view from the theme zip path, and turns the screen on and resumes. Nothing calls BaseKeyguardFacade.cleanUp(). Per the doc I'm writing, cleaning up is what makes the lock screen's roots leave the engine's shared render thread. Without it, those roots probably stay registered and keep working on that thread while the next test runs. That could explain flaky timing in the effect job tests, whose waits are also being raised from 2000 to 5000.

I'll record every facade the lock helper makes in a private list and call cleanUp on each one in an @After method. A single field is not enough, because a test may call lock more than once and facade would then hold only the last one. A list costs nothing and covers that case. The @Before reset stays as it is. A test should pin down that after teardown no roots from a finished test remain on the render thread. The existing effect tests should also pass regardless of the order they run in.